The scene record list misbehaves on reload. When the fragment becomes visible again or a refresh event arrives, it keeps whatever page number it had reached, so the reload is not from the start. A failed load-more also leaves the page counter advanced and the footer spinner running. Reloads should always start from the first page, and a failed load-more should leave the paging state and the UI clean.

Right now `onFragmentVisibleChanged` calls `obtainSceneLogList(false)` without touching `mPageNum`, and the comment even says the page number is left unchanged. `refreshSceneMineMessageEvent` does the same. After the user has scrolled a few pages, a "refresh" asks for page N instead of page 1. I'll reset `mPageNum = 1` in both places before the call. I'd rather do that than put the reset inside `obtainSceneLogList`, because the load-more path probably advances the counter before calling in, and resetting there could clobber it.

In `onError`, the handler only calls `finishRefresh()`. For a load-more failure that leaves the counter one page ahead and the load-more spinner running. So when `isLoadmore` is true I'll decrement `mPageNum`, call `finishLoadMore()` (with a null check on `mRefreshLayout`), and return early. That keeps the refresh-error handling for the non-load-more case. Tests should check that showing the fragment or posting the event requests page 1, and that a failed load-more retries the same page.